Every skeleton-loading call site configures a builder called `c_2` by assigning fields named `d`, `a` and `b`, then calling `d()`. These names say nothing, so readers need comments to decode them. The builder should read clearly at each call site, with the same loading behaviour as before.

Right now `showSkeleton` in YdAppointmentFragment constructs `c_2` around `binding!!.recyclerview`. It assigns `d` the adapter, `a` the count 10 and `b` the layout `R.layout.layout_skeleton_practicing`, then calls `d()` to get the `SkeletonScreen`. A field `d` and a method `d()` on the same object is confusing in its own right. One clinic-list call site even carries a comment spelling out what d, a and b mean. The real fix is a builder with readable names: a `SkeletonScreenBuilder` class with `adapter(...)`, `count(...)`, `load(...)` and `show()`. I'm not just adding more comments at each call.

The rename has to land on the builder class itself and on every caller together: the consultation, appointment, clinic detail, clinic list, hospital list, report list and promo screens, plus the specialist view holder. Some callers import it and some use the fully qualified `com.opencsv` name, and both forms need updating. The stale d/a/b comment in the clinic list should probably go too. Behaviour should not change. A test should check that the builder gets the same adapter, item count and layout, and that `show()` still returns a `SkeletonScreen` whose hide path works.